When a service call fails, the JSON error sent back to the caller currently includes the exception's full internals: stack trace, causes and so on. Only the message should go back; the rest should stay in server logs and the email report. Separately, a call's signature should be tied to that exact call. Today it depends only on the timestamp, so the function name and arguments can differ from what was signed.

In the 500 path of the handler, the exception goes through Gson's toJsonTree as-is, so the `__error` object carries every field Gson can reach, including stackTrace and any cause chain. Callers only need what they rebuild with fromJson into an Exception, which is the message in detailMessage. So I'll build a small object holding just detailMessage from getMessage(). I'll make it a static helper so the WebSocket handler can produce the same shape rather than having its own copy.

For signatures, verifyServerAuthentication passes only "" + remoteTime to authManager.verify, so a given __sig holds regardless of __functionName or the arguments. The signer and the verifier must build identical text from the params. I'll copy the map into a TreeMap so key order doesn't matter, drop __sig, and serialize it with Gson. This is a shared static function that the HTTP stub calls when it signs, and the test helpers that sign by hand need to switch to it as well. The timestamp window check stays as it is, before the verify. Tests should cover these cases: a genuine payload verifies; changing an argument or the function name after signing is refused; and the error body has detailMessage but no stackTrace.